The chart index colours in ChartUtil are looked up by raw numeric resource ids instead of named colour resources. If resources are regenerated, these ids can point to a different colour or to nothing, which makes getColor throw. The lookups should refer to the intended named colours so they stay correct.

Right now getIndexColor1, getIndexColor2 and getIndexColor3, in their Context overloads, pass literal integers (2131100049, 2131100050, 2131100051) to ContextCompat.getColor. Those numbers only match the right colours as long as the generated resource table happens to line up. Once resources change, the lookup can resolve to an unrelated colour or fail with Resources.NotFoundException. The same pattern runs through the app's view bindings, adapters and charts, and those files are being moved to named references in the same pass. So here I reference R.color.chart_index_color1, chart_index_color2 and chart_index_color3, which means importing com.ixronix.pm.R into this file.

I keep the no-argument overloads as they are, because they do not take a Context. Their bodies probably return fixed colour values, though I should still check that. The main risk is mapping a name to the wrong id. I need to confirm that the three colour names exist in the app's resources and resolve to the colours the old ids gave, in the same order. A simple instrumented check could assert that each Context overload returns the colour value defined for its named resource.